Custom view groups such as the songs cover tile rely on a scattered set of helper packages, one for child iteration and another for view helpers. We want them moved to the shared app.ui helpers and the standard AndroidX child iteration. That leaves one place for layout utilities, and measurement and layout keep behaving as they do now.

SongsCoverView measures every child and then sets its height to the sum of each child's height with margins, using ChildViewIterable(this) and the viewkit h extension. Its width copies the cover's w, so the captions never widen the tile. The helpers it imports (colorOf, dp, fontWeighted, h, imageView, stackChildren, textView, updateMargins, w) all come from viewkit. Other view groups are moving to app.ui, so this file should follow. The old helpers are probably going away or being merged.

Renaming every call site is more churn than this needs. I import the app.ui functions under aliases instead (resolveColor as colorOf, heightWithMargins as h, layoutVertically as stackChildren, setMarginsDefaulted as updateMargins, widthWithMargins as w), so the body stays the same. For iteration, AndroidX's children sequence replaces ChildViewIterable, and sumOf works on it directly. I still need to check that each aliased app.ui function has the same signature and semantics as the viewkit one. A margin default or a null receiver on h and w could change the measured size. A measure test should pin the tile's height to the sum of its children's heights and its width to the cover's width.